When a bottom tab (for example the cooker tab) is opened for the first time, the fragment of the tab that was showing, such as home, stays visible underneath it. The newly opened tab should be the only one visible, so the screen stops showing overlapping content.

In FragmentNavigator, a root fragment goes through one of two paths. If a fragment with its name as tag is already in the manager, every other fragment is hidden and this one is shown. If not, it is added to R.id.content under its name, and nothing else is hidden on that path. So the first switch to any new tab leaves the previous tab's fragment visible. The fix is to move the hide-all-others loop ahead of the tag check. Then both branches hide every fragment except fragmentEntry's own, and the show-or-add decision stays as it is. A new fragment is not in the manager yet, so the loop cannot hide it on the add path. Hiding an already hidden fragment probably does no harm.

The test in AppStartTest should capture the home fragment from R.id.content on startup and check that it is visible. Then it clicks radio_cooker, idles the main looper so the transaction commits, and asserts that home isHidden(). It also checks that whatever is now in R.id.content is visible.